ColoredText in ColoredTextKt2 still depends on runtime-internal types: a concrete composer implementation, a scope-update record whose block field is assigned directly, and a modifier type with an unclear name. Neighbouring composables like AutoSizeText, StyledText and PrimaryButton are moving to the public Compose runtime and UI API, so ColoredText no longer fits with them or with callers that pass a standard Modifier and Composer. It should take a Modifier and a Composer from the public API, and its skipping, defaults and restart behaviour should stay exactly as they are.

Right now ColoredText starts its restart group and keeps the result as a runtime.ComposerImpl. It compares fontSize with changedLong and takes the default modifier from androidx.compose.ui.e_2.a_2.G, whose name says nothing about what it is. At the end it gets a ScopeUpdateRecord back and assigns a TextWithWeightScope to its block field. The parameter and the local modifier are typed androidx.compose.ui.e_2. That ties the function to the implementation classes. AutoSizeText and StyledText now take androidx.compose.runtime.Composer and Modifier, so ColoredText has to take the same types to be called alongside them.

I'll switch the imports to androidx.compose.runtime.Composer and ScopeUpdateScope. The parameter and local become androidx.compose.ui.Modifier. The value from startRestartGroup stays in a Composer-typed local. I'm keeping the local's name, composerImpl, so the rest of the body needs no edits. fontSize goes through the public changed overload for long. The default modifier becomes Modifier.Companion. The restart lambda is registered through updateScope instead of a direct field write. I won't keep ComposerImpl and just cast, because then the function still depends on the concrete class, which is what the other files are dropping.

The dirty-flag arithmetic stays as it is: the 6 for a defaulted modifier, 3072 for a defaulted fontSize, the 2048/1024 choice, and the -58241 mask. Only the receiver types change.

Some things still need a look. changed(fontSize) must resolve to the long overload and not box into the Object one, so the comparison stays the same. TextWithWeightScope has to be something updateScope accepts, probably a function of Composer and an int. If it is still written against the old composer type, it has to change too. Callers of ColoredText that pass an e_2 modifier need updating. colorResource and TextKt also take the composer; I need to check that they accept the public Composer type.

A test should pin down three cases. First, a recomposition with the same text, color and fontSize skips. Second, a changed fontSize recomposes. Third, with no modifier passed, the result matches Modifier.Companion. It should also invalidate the scope and check that the restart block re-invokes ColoredText with the resolved values and the original changed and defaults flags.